On the full-screen photo viewer for intervalometer shots, the share and exit buttons do nothing useful. Tapping share should offer the photo to other apps, just as sharing from the intervalometer image list does. Tapping exit should close the viewer. When the photo was opened from a plain file path, sharing has to work as well, because other apps cannot read such paths directly.

The viewer gets the photo through its intent data as imageUri. After a series, the camera screen opens the viewer with a file-scheme Uri pointing into the Intervalometer folder. The layout probably binds shareImageButton and exitViewImageButton through android:onClick names, so the activity needs public methods that take a View and carry those exact names. Otherwise the clicks either fail or do nothing. I'm adding shareImage and goBack. goBack only calls onBackPressed, which is the same thing the existing back handling does. For sharing, a raw file:// Uri cannot be passed to another app on recent Android. So when the scheme is "file" I wrap the path with FileProvider under the authority com.vn.melnetra.camera.kk.provider. I should confirm the manifest declares that authority and that its paths cover DCIM. Any other Uri, for example a content Uri, I pass through unchanged. I add FLAG_GRANT_READ_URI_PERMISSION and send it through a "Share via" chooser, matching the list screen's behaviour.

The test should open the viewer with a file Uri and click shareImageButton. It then takes the chooser's inner intent and checks that EXTRA_STREAM uses the content scheme with that provider authority. Finally it clicks exitViewImageButton and asserts the activity is finishing.